The consents workspace manager no longer compiles against the reworked brands and auth APIs. Brand selection callbacks now come through a standalone brand-selection listener, not one nested inside BrandsManager. The selected brand can be absent, so getSelectedBrand() may return null. AuthStatus.UnAuthorized can no longer be matched by equality. The manager should build again and behave as before. It should still prefer the workspace that holds the current brand, and it should still clear its state on logout, now without assuming a brand is always selected.

Right now ConsentsWorkspacesManagerImpl implements BrandsManager.BrandSelectionListener. When it picks the observed workspace, it looks for the first workspace whose entry in workspaceLocationMap has a location matching brandsManager.getSelectedBrand().id, and otherwise falls back to workspaceBrands.first(). Its onAuthStatusChanged compares authStatus with AuthStatus.UnAuthorized using ==. All three now clash with the updated APIs. The listener interface is a top-level type in com.sylelor.team.di.brands. getSelectedBrand() returns a nullable Brand. UnAuthorized should be matched by type, probably because it can now carry data, so == would no longer hit.

I'll switch the supertype to the standalone BrandSelectionListener and add the import. I'll use ?.id in the location match. With no selected brand, the comparison is against null, which probably matches no location id, so the existing fallback to the first workspace takes over. That keeps the comment's guarantee that the list is never empty here. I'd rather do this than force the value with !!: a missing selection should not crash workspace resolution, and a default already exists. For the logout check I'll use `is AuthStatus.UnAuthorized`. The clearing of workspaces and workspaceLocationMap and the completion of workspaceSubject stay as they are. The sibling workspace managers move the same way, including the rename from onBrandsRefreshed to onBrandSelected. This class's callback override still needs a look to see whether it must be renamed too.

Tests should cover three things. First, when the selected brand sits in a workspace's locations, that workspace is chosen. Second, when getSelectedBrand() returns null, the first workspace is chosen with no exception. Third, any UnAuthorized instance clears the caches and completes the subject.